The factory that builds the devices presenter cannot be given its dependencies. It declares a provider field for every collaborator the presenter needs, but nothing sets those fields. Any code that tries to build the factory from its providers, as the dependency graph probably does, has nothing to call. An instance made some other way would hand null providers to `get()`. The devices, device detail, profiles and profile detail screens all have the same gap. Each of these factories should accept all of its providers when it is built, so the presenters can be created.

Right now `DevicesPresenter_Factory` has a long run of private, non-final `Provider` fields. They start at `devicesAndProfilesBLProvider` and end at `shouldRequestPermissionProvider`. It also has a `get()` that resolves those providers to build a `DevicesPresenter`. The class declares no constructor, so Java gives it only the implicit no-argument one, and every provider field stays null. The comment in `get()` says the providers are resolved in field order. That only matters if the fields hold something. As things stand, `get()` would fail on the first field it dereferences.

The cause is plain: the one place that should store the providers is missing. Whatever wires this factory into the graph probably expects to pass each provider in. That is the usual shape of these factories, and the sibling factories for device detail, profiles and profile detail are being fixed the same way. I still need to check the call sites to confirm which of them currently fail to compile and which would fail at runtime.

The fix I want is a public constructor that takes one `Provider` per field and assigns each one to its field. There are twenty-eight, from `devicesAndProfilesBLProvider` through `shouldRequestPermissionProvider`. The code suggests other routes, such as setters or a static creation method that reaches into the fields. Setters would leave a window where the factory exists half-filled, which is exactly the failure I am removing. A static method would still need a constructor underneath, or would have to mutate the fields after construction. Making the fields final would be stricter. But the other factories keep the same non-final field style, so I will stay consistent and change nothing beyond what is needed. I also will not add null checks here, because the siblings do not have them either.

Order is the main risk. The parameter list has to follow the field declaration order exactly. Callers will pass providers positionally, and `get()` already relies on field order when it resolves them. In this class every provider has a distinct type argument, so most swaps would be compile errors. Two parameters of the same type, if one is ever added, would not be caught. The `CoroutineDispatcher` provider sits between `getLastHttpCodeProvider` and `refreshDevicesWithoutRssiProvider`, and it must stay in that position.

The other factories need the same treatment. `DeviceDetailPresenter_Factory` ends with its `Context` and `CoroutineScope` providers. `ProfilesPresenter_Factory` uses shorter names such as `saveTabShownProvider` and `checkAutoRefreshProvider`. `ProfileDetailPresenter_Factory` ends with `getMustRefreshDeviceMapProvider` and `isRefreshingDeviceMapProvider`. Each constructor should mirror its own field list. After that, any module or component code that creates these factories needs a look, to make sure it passes the providers in the matching order.

A test should build `DevicesPresenter_Factory` with a stub for every provider and then call `get()`. It should check that a presenter comes back, and that each stub is asked exactly once. If the stubs record the order of calls, the test can also confirm that they are resolved in field order, as the comment in `get()` claims. A second check, where one provider throws, would show that the failure comes from that provider and not from a null field. Similar tests for the three sibling factories would guard against a parameter being dropped or misplaced.